The merger screen test seeds its audio tracks through a test helper that is being retired in favour of a media store provider used by the other screen tests. The merger test should move over to that provider so that the suite uses one way of seeding device audio. It should also close the screen session after each test, so that state does not leak from one test into the next.

At present, MergerTest's setUp installs DeviceAudio and adds two tones, "Intro" and "Story". Each is registered with artist "Ann" and album "Takes". It then starts the activity on screen 2 and looks up the FRAGMENT_TAG_MERGE view. Nothing ends the AudioScreens session afterwards. The sibling tests, MixerTest, EditorImportTest, ImportTabTest, EditorTest and ResultPageTest, are moving to MediaStoreProvider.install() and gaining an @After that calls AudioScreens.endSession(). MergerTest should follow the same pattern. Its add calls take a file, a title and a trailing int, and I pass 0 for that int, as EditorImportTest and ImportTabTest do. What that int means is unclear to me and still needs a look in MediaStoreProvider.

The merger tests probably depend only on titles and files, not on artist or album. So I drop "Ann" and "Takes" rather than go through AudioScreens.addTrack, which MixerTest uses because it keeps the artists "Ann" and "Bob". I should still check that no merger assertion reads artist or album back, because that data will no longer be seeded. I also need to add the org.junit.After import. The tests should still find both tones in the merger list after the switch, and a following test should start clean because endSession runs after each one.